A chat user's nickname never comes back from the chat store. Any cursor built from the chat user projection, whether it is a lookup by remote id or a room's user list, has no nickname column, even after a nickname is saved. Lists can therefore only show real names. Nicknames need to read back wherever chat users are queried.

The projection in TChatUser lists the id, remote id, type, uuid, name and the local user id, public key and private key. It does not list CHAT_USER__NICK_NAME, although the table has that column and an upgrade step adds it to older tables. Any query that uses this projection returns a cursor without the nickname, so getColumnIndexOrThrow on it fails. I will append the nickname at the end of the projection. The comment says this order sets the cursor column order, and putting the new column last keeps every existing index where it is for callers that read by position. Older rows hold NULL there, which callers must be able to handle.

Related work: QChatRoomUser's room-user loader currently uses the chat message URI and TChatMessage.projection, so it has to switch to the room-user URI and TChatUser.projection. Its delete needs to match on both the user id and the room id. A test should save Bob's nickname and read "Bobby" back both from the single-user cursor and from the room's user loader. It should then remove only Bob from the room and check that Ann still has the room.